The food shop lifestyle payment fragment still injects its apiService as the old network.LifestyleApi type. The field now expects the Humo lifestyle API client, so the injector has to hand over the right type for the fragment to build and run.

Right now Hilt_FoodShopLifestylePaymentFragment's inject method casts singletonComponent.baseService.get() to LifestyleApi, imported from the network package, and assigns it to fragment.apiService. The fragment's apiService field has probably been retyped to app.network.HumoLifestyleApi. If so, the cast and assignment no longer agree with the field and the injector breaks. The other injected fields, receiptRepository and progressDialog, are not tied to this and keep their current types and providers.

I'll cast to app.network.HumoLifestyleApi fully qualified and drop the network.LifestyleApi import, which nothing else in this file uses. Sibling injectors such as the food shop details fragment do the same. I'm not adding an import, because other injectors assign different classes with similar names, like api.LifestyleApi and app.network.LifestyleApi, and the qualified name avoids a clash. I still need to check that baseService really provides a HumoLifestyleApi, or the cast fails at runtime. A test should inject the fragment and confirm apiService is non-null and of the HumoLifestyleApi type.